The release test's double-tap-search check only covers one pair of places, ending on Taipei. The same guarantee, that two quick taps on search still show exactly one card for the chosen place, should also hold for a second search from the other tab, ending on Kaohsiung.

Right now the test picks a place from the first tab and chooses Taipei. It then calls performClick on R.id.search and also clicks it, so search fires twice at once. It waits until linearLayout1 has children, asserts there is exactly one card, and checks that the card shows "TAIPEI". I want to run the same check through tab2: pick textView4 and then textView5, choose Kaohsiung, and expect "KAOHSIUNG". Copying the tap, wait and count block would duplicate it, so I'll move it into a private searchTwice helper that returns the cards layout. Each caller then passes that to assertShows with its own place name.

Between the two runs I go back twice to leave the results and return to the tabs, then click tab2. That the navigation lands there is probably right, but it still needs a look when the test runs. The test should pin down that a double tap never yields two cards, on either tab.